Controller tests that check exported Excel sheets turn the workbook bytes into text through two separate helpers, SheetText.of in the trade package and Workbooks.text in the profit package. Tests in other packages have to import one of them. Every export test should use one shared way to read a workbook, so the tests stay consistent and are easier to maintain.

In this test, the export response bytes from /posTradeHis/exportPostTradeHisExcel go through SheetText.of. The assertions then match pipe-separated rows, for example "FO96201|历史交易机构||历史商户|S96201". Other tests do the same thing with Workbooks.text, and the scanpay and profit-detail tests import one of these helpers across packages. Having two helpers that do one job is the duplication to remove. Every one of these test classes already extends WebTestBase, so the natural place for a single workbookText(byte[]) is a protected method there. Each test can then call it without an import.

The pipe-joined cell format has to stay exactly as it is today. Many assertions depend on it, including empty cells that show up as "||" and the trailing "|". Other assertions use startsWith on the header row, so row order matters too. I still need to check that SheetText and Workbooks render cells the same way before I merge them. After that, the old helper classes and their imports can go.